The fragment navigation code uses misleading names. "forceReload" really means "going back to a page", "needRefresh" means "served from the cache", and similar. So the reuse and caching logic is hard to follow. Rename things to say what they mean so the flow reads correctly.

In FragmentRegistration.newFragment the boolean parameter is called forceReload. It goes to setLoading on the new LoadingFragment, and the registration's needCache goes to setForceReload. Nothing is loaded or reloaded here. The first value says whether we are returning to a page, and the second says whether the instance should be kept for reuse. The javadoc repeats the confusion. I am renaming the parameter to goingBack and calling setReturning and setKept. The behaviour stays the same, including the IllegalStateException wrapping.

The setters live on LoadingFragment, so its field and setter names have to change with them: forceReload becomes kept. The same goes for FragmentFactory.createFragment and its cache/registry fields, which become registrations and keptPages. Subclasses such as PhotoPickerFragment call setLoading(true) and also need updating. Since this is a pure rename, existing tests should pass unchanged. A test worth having is one showing that newFragment passes goingBack and needCache to the right setters.